The download-info data access class has three problems. Two threads calling `getInstance` at the same time can each create their own instance. The compiled insert statements are never closed, so every insert leaks one. When a batch insert fails, the transaction rolls back, but the caller still gets row ids for the rows inserted before the failure. We need one shared instance, no statement leaks, and no ids for rows that were never kept.

Today `getInstance` checks `instance == null` outside any lock. It then enters a `synchronized (DownInfoDao.class)` block and assigns a new `DownInfoDao` without checking again. Two threads can both see null, queue on the lock, and each build an instance. I could add a second null check inside the block, but correct double-checked locking also needs the field to be volatile, and I would have to confirm that for `instance`. Marking the whole method `synchronized` is simpler and clearly correct. The cost is a lock on every call, which is trivial here. The inner block becomes redundant but harmless.

In both the batch insert and the single `insert`, the `SQLiteStatement` from `compileStatement` is a local inside the try and is never closed. I'll move its declaration above the try and close it in the finally block when it is non-null. I'll put that close before the existing `endTransaction` and `db.close()` calls, so the statement is released before its database is closed. The null guard covers the case where `getWritableDatabase` or `compileStatement` itself throws.

In the batch path, the catch for `SQLException` only prints the stack trace. The finally block then calls `endTransaction`, which rolls back because `setTransactionSuccessful` was never reached, yet `rowIds` keeps the partial ids. I'll clear the list in the catch so the result matches what was committed. Callers that check the list's size probably still need a look, since a failure now yields an empty list. Tests should check that concurrent `getInstance` calls return the same object, and that a batch containing a failing row returns an empty list.